The error handlers return their dialog title and message as a `StringPair9`. That name says nothing about what the value is, so the error-dialog path is hard to read. The type should be renamed to show it is error information. Every handler and every caller should use the new name, and behaviour should not change.

`OfflineErrorMapper.handle` ignores the throwable. It always returns a `StringPair9` built from the `_error_title` string and the `language_not_available_offline` string. The other mappers, `ChainedErrorHandler`, `BasePresenter.handleErrorWith` and `ShowErrorDialogAction` pass this same pair type around as "errorInfo". The local variable and field names already say what the value means, but the type does not, and "StringPair9" is unclear on its face. Renaming the class to `ErrorInfo` makes the type match its use.

I'll rename the class and its constructor without touching the `first` and `second` fields. Renaming those fields to title and message would read better, but it widens the change to every reader of them, so I'll leave it for now. Every import, return type and constructor call has to move to the new name in the same change, or the build breaks. Callers in files I haven't opened still need a look. A test should check that `OfflineErrorMapper` still returns those two exact strings for any throwable.